The interstitial web view client in the alert code names its callback parameters `str`, `str2` and `i`, and each override carries a trailing `// android.webkit.WebViewClient` comment. Readers cannot tell which string is the URL, the error description or the failing URL without looking up the framework signatures. Rename the parameters after what they hold and drop the redundant comments so the class reads clearly. Behaviour must not change.

Today `onPageFinished` takes `(WebView, String str)`, `onReceivedError` takes `(WebView, int i, String str, String str2)`, and `shouldOverrideUrlLoading` takes `(WebView, String str)`. The bodies compare `str` to the web view's original URL and to "close://", pass it to `Utils.openUrl`, and check it with `TextUtils.isEmpty`. That only makes sense once you know `str` is the URL, so the names hide intent. I am renaming them to `url` in the two URL callbacks and to `errorCode`, `description` and `failingUrl` in `onReceivedError`, which follows the framework's own order for the deprecated four-argument overload. I am also replacing `@Override // android.webkit.WebViewClient` with a bare `@Override`, because the `extends WebViewClient` clause already says where the methods come from.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. `onReceivedError` never reads its arguments and still just calls `this.dialog.close()`. The dismissed, empty-URL and destroyed-activity early return, the `openDialogs` removal, the `pendingAlertId` assignment and the `keepOpen` branch all keep their logic. Every use of the old names in each method body must switch to the new name so that nothing still points at `str`, and other files need no changes. No new test is needed. Existing checks on original-URL passthrough, the "close://" cancel and the external open with `keepOpen` should still pass without edits.